The questions screen's dialog click listener refers to a callback type and an outer-instance field under names that do not resolve as ordinary source, so the code does not build. Clicking should still hand the received question list back to the questions activity for display.

Right now `QuestionsDialogClickListener2` stores a `QuestionsActivity$AnswersCallback` and calls `holder.this$0.showAnswers(items)`. Both the dollar-style type name and the `this$0` field are unusual, and I can't refer to them from source. The only matching logic in `QuestionsActivity` is the anonymous `Callback<GetQuestionsModel>` inside `loadQuestions`, and an anonymous class cannot be named. I could make the listener hold the activity directly, but it is built around a callback holder, and its callers probably pass one, so I would rather give that callback a real name. I'll move it into a static nested `AnswersCallback` with a public `activity` field. The listener then imports `QuestionsActivity`, uses `QuestionsActivity.AnswersCallback`, and calls `holder.activity.showAnswers(items)`.

Behaviour must stay the same. A non-empty result is sorted by `getOrder` and shown. A null or empty body falls through to `onFailure(call, null)`, which shows the `_service_unavalable` error dialog with `ActivityFinishDialogListener`. Because the class becomes static, `getString` and `showAnswers` must now go through `activity`. I still need to check where the listener is constructed. A test should confirm that a click passes the same list to `showAnswers`, that an empty response reaches the error dialog, and that the project compiles.